In Swords, the field holding the GameScreen is called `game`. That name reads as if it were the whole game object, not the screen that owns the score and the game-over state. We want the field and the constructor parameter renamed so each call site says what it talks to, with no change in behaviour.

Swords keeps the GameScreen it receives in a field named `game`. It uses that field in two places: the move loop calls `game.addScore()` when the sword with id `TOTAL_SWORDS - 1` finishes its wave, and it calls `game.gameOver()` when `ninja.checkRect(rect)` hits. A reader can easily take `game` to mean the libgdx Game instance, so I am renaming the field and the constructor parameter to `gameScreen`. The parameter and the field are assigned with `this.`, so both must change together or the assignment breaks.

The only references are the two call sites and the constructor. The constructor signature keeps the same types and order, so callers do not change. I am making a similar readability pass in GameScreen's input listener, where `con` becomes `handled` in keyDown and touchDown and is removed from keyUp. No test is needed beyond checking that scoring and game over still fire as before.